Several screens open the deal-password setup with a bare 1 as the mode argument, e.g. when a user without a trade password tries to invest. Nobody can tell what 1 means, and it could drift out of step with the mode values the password screen actually checks. Callers should name the "set password" mode explicitly.

In ProjectdetailFragment, when the "hasDealPsd" preference is false, the code shows a toast and calls SetDealPasswordActivity.launch(mContext, 1). The 1 is a mode code that the password screen probably uses to tell "set" apart from "change". As a literal it hides that meaning, and it stays correct only while someone remembers the mapping. The same literal call appears in ProjectdetailFragment1, MyInvestFragment, HomeFragment2 and CommitInvestFragment1, so I'll fix all of them together and not leave a mix.

SetDealPasswordFragment already defines a SET constant for this mode. I'll pass SetDealPasswordFragment.SET and add the import in each caller. I won't introduce a second constant on the activity, because that would split the definition in two places. The constant's value still needs a check to confirm it equals 1, so nothing changes at runtime. A test should pin that a user without a deal password who tries to invest lands on the screen in set mode, not change mode.